Closing the feedback popup detaches it from the scene, but its bitmap textures stay loaded in the texture manager. Opening and closing the popup repeatedly therefore builds up texture memory that is never freed. Closing the popup should release every texture it loaded.

When the popup builds its graphics, it creates several BitmapTextures from the activity's texture manager and loads each one: the extra texture, the rate and close icons, the star texture, and probably a panel texture. The close path hides the popup, scales it to zero, detaches it, calls finalize and moves it far off-screen. It never unloads any of those textures, so each popup leaves its textures resident. The region fields let me reach the underlying texture through getTexture() for rateIcon, closeIcon, panelTexture and starTexture. The extra texture is only a local variable, so I need a field that keeps it for the close path.

I'll unload all five textures right after detachSelf, before finalize, so nothing still draws from them. If close can run before the textures are created, the new unload calls would throw, so I should check that ordering, and also whether close can be called twice. A test should open and close the popup and assert that the texture manager no longer holds these textures.